The settings screen's ads switch is written against helper names the common library no longer provides under those names: getFlag/putFlag on the event tracker and postEvent on the event bus helper. Other screens are being moved onto the library's current names. This screen should use them too, so the project builds and the toggle keeps working.

Today initViews reads the ads flag through EventTracker.getFlag with a default of true and picks the on or off switch icon from it. toggleAdsSwitch reads the same flag, writes the inverse with putFlag, redraws by calling initViews, and posts event 320 through EventBusHelper.postEvent. The sibling screens are moving to the library's current vocabulary: getInstance instead of of, getBoolean/putBoolean instead of isTracked/setTracked, put instead of track, and EventBusHelper.post. So this screen needs the same renames or it is left on an API the rest of the code has stopped using.

I keep the logic as it is and only swap the names: getBoolean with the same key and default true, putBoolean with the inverted value, and post(320). I am not adding a wrapper or alias for the old names, since the other screens call the library directly. I still need to check that getBoolean with a default, putBoolean and post(Int) exist with those signatures. A test should confirm that a missing key still reads as on, that one toggle flips the stored value and the icon, and that event 320 is delivered once per toggle.